The TuttoSubito widget decides whether to show itself from the view's own enabled state, not from the widget config in the view state it receives. So a config that turns the widget off still renders it, and one that turns it on may stay hidden. Visibility should follow the config.

Right now `render` checks `isEnabled`. Inside this view class, that resolves to the Android View's own enabled property. The KDoc even says "a disabled view hides the whole widget", so the gate is the View's own enabled state, not the widget config. Meanwhile `viewState.widgetConfig` already carries the config that feeds `firstItem.title` and the other texts, and it is what should drive visibility. The simplest correct fix is to branch on `viewState.widgetConfig.isEnabled` and reword the KDoc to match. Toggling the view's enabled flag elsewhere would be a detour that keeps two sources of truth.

The disabled branch keeps its current behaviour: it hides the root and skips binding, so the previous listeners are kept. I assume the `isEnabled` property on the config is the right flag, which is worth confirming.

A test should render once with a config whose `isEnabled` is false and check that the root is gone. It should then render with `isEnabled` true and check that the root is visible and the title is bound. Both cases should hold regardless of the View's own enabled state.